The circle overlay drawer casts its container size, image offset, focus point and crop rect to the `geometry.Offset`, `geometry.RectValue` and `geometry.SizeValue` classes. The values that the states and the rest of the editor pass around are probably instances of the `o1` geometry classes, so the casts and the new rect do not match what callers produce and read back. Other handlers have the same mismatch; one even imports a third `Offset` from Compose. The overlay and the tap and drag handlers should all use the same `o1` point, rect and size types, so that state round-trips work without changing any drawing arithmetic.

Today `CircleOverlayDrawer` reads `$containerSize$delegate` and casts it to `SizeValue`. It reads `$imageRect$delegate` and `$focusPoint$delegate` and casts them to `Offset`. It builds a `RectValue` for the crop and stores it into `$cropRect$delegate`. All three types come from a `geometry` package. Every use only touches `packedValue`, which holds width or x as float bits in the high 32 bits and height or y in the low 32 bits, plus the `left`, `top`, `right` and `bottom` fields and the four-float constructor of the rect.

The problem is that the rest of the editor seems to work with the `o1` classes `c_2`, `d_2` and `f_2` for point, rect and size. `StickerEditHandler` reads the selected rect and calls `contains` on it. `DispatchLambda` returns bounds and resets `dragOffset`. `ClipTrimDrag` and `PointerChangeHandler` read drag offsets. These all belong to the same family of values. If one state holder produces an `o1` instance and the drawer casts it to a `geometry` class, the cast fails at draw time. If the drawer writes a `geometry` rect into `$cropRect$delegate`, a reader expecting `d_2` fails instead. The names `c_2`, `d_2` and `f_2` are unclear, but their shape fits: an offset with `packedValue`, a rect with four float sides and `contains`, and a size with `packedValue`.

I considered two other routes. One is to keep the `geometry` types and convert at each boundary by repacking `packedValue`. The other is to add wrapper helpers. Both would add copies on every draw pass and leave two parallel type families in play. Switching the imports and casts to the `o1` types is smaller. It is also consistent with the other handlers changing the same way, including `ClipTrimDrag`, which currently imports `androidx.compose.ui.geometry.Offset`. The arithmetic stays exactly as it is. I only change the declared types, the casts and the rect constructor call. That matters because the crop-fitting branches depend on exact float comparisons, such as `containerRatio == targetRatio` and `containerRatio > targetRatio`, and on the centring math. None of that should move.

The edge cases stay where they are. The focus indicator still draws only when `FocusIndicatorState.active` is set and the focus point is non-null, so the `c_2` cast must still allow null. The `d_2` constructor has to take left, top, right, bottom in that order, like the current rect does, or the crop will silently flip. I still need to check that `d_2` exposes `left`, `top`, `right` and `bottom` as plain fields, and that `f_2` uses the same high/low packing as `SizeValue`. The inline comments describe the packing and refer to `SizeValue` and `Offset` by name. They can stay as descriptions, but the type names they mention will no longer appear in code.

Beyond this file, `StickerEditHandler`, `DispatchLambda`, `ClipTrimDrag` and `PointerChangeHandler` need the same switch, and probably more files do too. Any remaining `geometry.Offset`, `RectValue` or `SizeValue` reference in code that shares these states would bring the mismatch back. I should search for leftover imports and then check whether the `geometry` classes are still used anywhere.

A test should feed the drawer an `f_2` container size and a `c_2` image offset, then check the stored `d_2` crop rect. For example, a 1000×500 container with target ratio 1.5 should give (125, 0, 875, 500), as the comment states. It should also cover the equal-ratio branch and the narrower-than-target branch. A second test should confirm that the sticker handler clears the selection only for taps outside a `d_2` rect.